The dialog classes carry noise that the IDE and lint keep flagging. Nearly every `findViewById` result is cast explicitly to `Button`, `LinearLayout`, `TextView` and so on, even though the casts are redundant. In the share dialog's `click` method, locals named `mShareAction` and `share_Media` use the member-field prefix or mixed naming, so they read like fields. I want these dialogs cleaned up so they compile without redundant-cast warnings and their local names follow ordinary conventions. Sharing, platform selection and install checks must behave exactly as they do now.

Today `initView` in this dialog casts every lookup: `mbt_cancel` is cast to `Button` and `mll_share` to `LinearLayout` from `mDialog.findViewById`. The share-row views `mll_wechat`, `mll_qq`, `mll_moments`, `mll_weibo` and `mll_qzone` are each cast to `LinearLayout` from the inflated `shareView`. Since `findViewById` on both `Dialog` and `View` is generic in the SDK the project builds against, the target type is inferred from the field being assigned. That makes every one of these casts redundant, which is exactly what the warnings complain about. The same pattern appears across the sibling dialogs, so I treat this as one sweep rather than a single-file fix.

Removing a cast does not change what happens at runtime. With the generic signature, the compiler still inserts a checked cast to the field's declared type at the assignment. If a layout id ever pointed at the wrong kind of view, the code would still fail with the same class-cast error as before. If an id is missing from the layout, it would still yield null. The only precondition is the generic `findViewById`. The casts can only go if the compile SDK level provides it, and I should confirm that in the build configuration before relying on it everywhere. I am not changing field types to `View`, which would be the other way to drop the casts, because the fields are used as their concrete types elsewhere and that would just move the casts.

The second issue is naming inside `click(int position)`. The `ShareAction` is a local but is called `mShareAction`, and the `m` prefix in this codebase marks fields such as `mShareEntity` and `mContext`. That makes the method misleading to read. The target `SHARE_MEDIA` local, `share_Media`, mixes underscore and camel case. I rename them to `shareAction` and `platform`. `platform` already names the same concept in the goods share dialog's `click`, so the two methods will read alike. In that method the parameter `data` becomes `index` for the same reason. The renames touch every use: the `withMedia` and `withText` calls in the type-1, Weibo-without-url and web branches, each case of the switch, and the three `setPlatform(...).setCallback(listener_UMShare).share()` calls.

Behaviour must stay identical, and the edge cases are worth keeping in mind while renaming. `platform` still starts as `SHARE_MEDIA.WEIXIN`, so positions outside 0 to 4 still target WeChat. Type 1 still shares the original image with a thumbnail for every position except 4. Position 4 with an empty url still shares the image with the fixed text "分享图片". Positions 0 and 1 still require the QQ package, 2 and 3 the WeChat package, and everything else shares without an install check. The `(Activity) mContext` cast in `click` is not redundant and stays as it is.

The other dialogs get the same treatment: photo selection, rebate, coupon web, goods share and goods share rebate. In the coupon web dialog, the single-use `mWebViewClient` local can be inlined and `mDrawablePadding` becomes `drawablePadding`. Any dialog not yet touched probably follows the same pattern and still needs a look.

There is no logic to test beyond the build itself. The important check is that the module compiles with the casts gone, which confirms the inferred types match the field declarations. A small test, if wanted, would pin the mapping in `click`: position 0 to QQ, 1 to QZONE, 2 to WEIXIN_CIRCLE, 3 to WEIXIN, 4 to SINA, and an out-of-range value to WEIXIN. It should also pin the media choice for type 1 versus a Weibo share without a url, so that a rename slip cannot quietly change which platform or media is shared.